When a customer starts an insurance renewal from the insurance tab, the renewal flow gets an empty driver flag, birth date and ID card. The named-driver renewal step is left without the customer's own details. The flow should receive the real values the server already returns for the policy and the renewal.

In MainInsuranceFragment, the renewal launch fills most fields from the renewal response and the insurance response. It passes fullName from insurance?.CUSTNAME. But flagDriver, birthDate and idcard are hard-coded to empty strings. The cause is that neither response model carries those fields. So I am adding FLAG_DRIVER to GetDataInsuranceRenewalResponse as fLAGDRIVER, and IDCARD and BIRTHDATE to GetDataInsuranceResponse. Then I read them with orEmpty(), the same way as the neighbouring fields. A null field or a null insurance object still yields "", so nothing changes when the server leaves them out.

The driver flag comes from the renewal, not the policy, because it belongs to the renewal offer. The ID and birth date belong to the customer's policy data, next to CUSTNAME. A test should open the tab for a customer whose data includes these fields and go into the driver renewal screen. It should check that the flag, birth date and ID card actually reach the renewal flow. The test helper probably needs to accept a customer and contract, and to handle the after-pay layout.